When a photo is taken from a web page, the app calls the page back using the link's text after its last "=" as the function to run. Today that text is pasted into the script as-is, so anything written there runs as script. Only the page function with exactly that name should be called, and the photo result should be passed to it.

When the camera returns, MyWeb takes the "photores" extra and calls webView.loadUrl("javascript:" + imageMethod + "('" + escapeJs(photoRes) + "')"). photoRes is escaped, but imageMethod is concatenated raw. So a link like cb=photoDone('1') becomes part of the code rather than a name. I could check imageMethod against an identifier pattern, but that would silently drop callbacks whose names the pattern does not expect. escapeJs alone does not help either, because the name sits outside any quotes. Looking the function up as window[...] with the name as a quoted string keeps it as data. JSONObject.quote gives a valid JS string literal. A javascript: URL is percent-decoded before it runs, so I also turn "%" into \u0025 so that an encoded quote cannot reappear. The Log line still shows the raw text, but it is only logging.

The expected URLs in CameraTest and DevicesTabTest change to the window["photoDone"](...) form. A new test taps a link whose callback is photoDone('1'). It pins down that the whole text arrives as a single property name, giving window["photoDone('1')"]('1_photo.jpg'), and that nothing runs as code.